In the search results list, a conversation whose stored message is not valid JSON can show another row's preview text, including its failed-send marker, because recycled rows keep whatever they showed last. Such rows should show an empty preview, not stale content.

In the adapter's bind code, the preview for tv_chat_msg comes from parsing conversationEntity.getMsg() as a JSONObject and then filling text by msgType. Message types not listed keep an empty preview. But when the JSON constructor throws, control goes straight to the catch, which only prints the stack trace. Nothing is written to tv_chat_msg, so a recycled holder keeps the text and any failed-send marker from the row it last displayed. The existing comment calls this leaving the preview "unset", which in a recycled list really means showing stale data.

The smallest fix is to set tv_chat_msg to an empty string in the catch through holder.setText, matching what unlisted types already get. I'm not trying to show raw malformed content. I'll update the comment to match. Whether clearing the text also removes the failed-send marker depends on how that marker is drawn in the try block, and I still need to check that. A test should bind a row with a failed-send preview, rebind the same holder with invalid JSON, and assert the preview is empty.